Success checks across the payment, dispatch, contract, comment and seize screens repeat raw literals. A response counts as successful when its code, read as text, is "0", and a payment query succeeds when trxstatus is "0000". These strings are typed out separately in many places, and a few places already use a shared success code instead. If the server ever changes a value, or one copy is mistyped, screens will silently disagree about what counts as success. I want one shared definition for each of these two values, used everywhere. Behaviour must stay exactly as it is today.

In PayViewModel, the order-creation callback, both dispatch-detail callbacks and the nested order callback treat a response as successful only when t.code.toString() or bean.code.toString() equals "0". The two QueryPaymentEntity handlers first compare t.code with Constants.HTTP_SUCCESS_CODE and then check that t.data.trxstatus equals "0000" before calling finish(). So this file already reads Constants, yet it still has literal "0" and "0000" next to it. The same "0" appears in CancelOrderObserver, PublishCommentViewModel, SeizeDetailsObserver, ContractViewModel, DispatchViewModel and DisPatchAdapter. The "0000" also appears in PaySuccessFragment, which is Java.

I plan to add two string constants to Constants: HTTP_SUCCESS, holding "0", and PAY_SUCCESS, holding "0000". Every literal comparison then uses them. HTTP_SUCCESS_CODE seems the obvious candidate to reuse, but it is compared with t.code directly, with no toString, so it is probably a number or a differently typed value. Putting it into these string comparisons could quietly change the result. A separate string constant keeps the text comparison the call sites rely on, and the comments in those files describe that comparison, where "0" matches whether the field is numeric or a string. The same goes for DisPatchAdapter's "${t.code}" interpolation: only the right-hand side changes.

PayViewModel already refers to Constants, so it probably needs no new import. The other Kotlin files, and the Java fragment, need an import of com.pelvovio.workers.app.Constants where they lack one. From Java, the constants must be reachable as plain static fields, so their declaration probably needs to allow that. Call sites that use equals in Java keep the constant as the argument, so behaviour does not change. A test should pin HTTP_SUCCESS to "0" and PAY_SUCCESS to "0000". It should also check that a numeric code of 0 and a string code "0" both still count as success, and that "00" or 1 do not.